The splash startup flow's steps all receive an object typed as an event consumer, but each step only uses it to read how much time has passed since the flow started, for its log lines. The type should be named for what it actually does, which is step timing. That way readers of the startup steps are not misled about its role.

In SplashActivity, an EventConsumer is created and started before any step runs. That instance is passed into WaitConfigStep, PermissionStep, LoadConfigStep, WallpaperStep and WidgetStep. The inline steps in SplashActivity call elapsed() on it, and WaitConfigStep calls elapsedMs(), and the result is logged as "time:[...ms]". Nothing in these steps treats it as a consumer of events. Some of the step classes already call their field timer. WaitConfigStep still calls it consumer, and so does the local in SplashActivity.

I want to rename the type to StepTimer in app.event instead of adding a separate timer class beside EventConsumer. The object's behaviour stays the same, and only its name is misleading. I will update every import, constructor parameter, field and call site, and rename consumer to timer in WaitConfigStep and in SplashActivity, including the comment. Other users of EventConsumer across the project probably exist and still need a look. Both elapsed() and elapsedMs() have to survive the rename. A compile check, plus confirming that the log output is unchanged, covers the testing.